The broadcasting view's setup code wraps many lookups in explicit casts to View, for example the live area, the product info and its price and point areas, the purchase areas, and the save, schedule and play buttons. findViewById already yields a View, so those casts do nothing. They add noise, draw redundant-cast lint warnings, and sit awkwardly next to mStaffStoreBanner, which is already assigned without one. The same cleanup is going on in other classes. I want these casts gone, with the way the view behaves left exactly as it is, so the code reads cleanly and the lint output is quieter.

During view setup, TvBroadcastingView looks up its children with findViewById and stores them in fields. Some results are cast to specific widget types such as ImageView, TextView or ScalableImageView, and those casts matter because the fields need the subclass. Many others are cast to plain View: mTvBroadcastingAllArea, mTvBroadcastingLiveView, mProductInfo, mProductInfoPriceArea, mProductInfoPointArea, the four purchase-area fields, and mSaveBtn, mScheduleBtn and mPlayButton. Those casts are redundant because the lookup already returns something assignable to View. mStaffStoreBanner is already assigned with no cast, which shows the cast-free form compiles here.

I will take out only the (View) casts. The casts to narrower types such as ImageView and TextView stay. On older compile SDKs findViewById returns View, so those narrowing casts are still required. If the project builds against an SDK where findViewById is generic, they could go too, but that is a separate decision and I am keeping this to the clearly redundant ones. I am also leaving alone the parenthesised lookup that attaches mOnClickListener to the compare button, since it has no cast to remove.

Behaviour cannot change. A cast from View to View compiles to no check at all, and the field types, presumably declared as View, are untouched. The one thing to confirm is that each of these fields really is declared as View and not as a subclass. If one were declared more narrowly, removing the cast would break the build under a View-returning findViewById. I still need to check the field declarations to be sure. The cast-free mStaffStoreBanner suggests the pattern is consistent.

This fits a wider cleanup of the same kind. EventItemView's divider is being handled the same way, as are the findViewByPosition results in MainVideoAutoPlayManager. In that class the casts are redundant because findViewByPosition already returns View, and the later instanceof checks and casts to MediaVideoInterface.MediaVideoPlayListener stay as they are. Other files that cast lookups to View probably deserve the same treatment, so a search for that pattern across the project is worth doing.

There is no new logic to test. What matters is that the project still compiles and that the existing behaviour stays the same. A rendering or instrumentation check of TvBroadcastingView should confirm that all the areas and buttons are still found. It should also confirm that the click handling on the compare button and the others still fires, which would catch any field type mismatch, though the compiler would already flag that.